A player who takes on an aquatic identity, such as a cod, can never breathe, not even when submerged, so they drown in water as well as in air. They should breathe in water and suffocate only out of it, the way the creature they copy does.

Right now the breathe-event handler checks whether the entity is a Player and whether its identity from PlayerIdentity.getIdentity is aquatic. If both hold, it calls setCanBreathe(false) with no further condition. That is the cause: an aquatic identity always blocks breathing, underwater included. I don't want to recompute breathing from the identity entity's own rules. The cleaner fix is to set canBreathe to whether the player is in water, using the m_20069_ check on the event's entity. Players with no identity or a non-aquatic one still go untouched, and so does every non-player entity.

The existing test onlyAPlayerWithAnAquaticIdentityCannotBreathe pins the old behaviour, so it needs a new name and new assertions. With the cod identity, breathing must be false out of water. After setting inWater to true on that same player it must be true. A plain player, a pig-identity player and a bare cod must still breathe. While I'm in this file I'll also inline the villager-interaction result straight into its assertion.